After a teacher adds a visa (pass) such as "English Level 1" for a student, the student's info page in the class should list that pass. Today the test only checks the stored visa data, not that the pass appears on her page.

The existing test in AddVisaActivityTest proves that adding a visa stores one entry named "English Level 1" with status STATUS_IN_PROGRESS. It never opens the student's page, so nothing checks that the pass reaches the UI. ClazzStudentInfoActivity probably loads visas asynchronously and inflates a row per pass into the add_on_vip_layouts container, so a bug there would go unnoticed. I want to extend the same test rather than write a new one, because it already has clazz, lily and a freshly added visa.

I build ClazzStudentInfoActivity with KEY_CLAZZ and KEY_STUDENT extras and find add_on_vip_layouts. Because loading is probably async, I wait with Host.waitFor until a visa_name view exists, instead of asserting at once. Then I assert the container is shown and the visa_name text reads "English Level 1". This catches both a hidden container and a wrong label. It needs an import of android.view.View.